The shared layout-inflation helper has an awkward name, `inflateDefaultAttach`, and is reached in two ways: as a view extension in most places and through a static `UIExtensionsUtils` call in one adapter. Call sites across adapters and widgets should use a single helper with a plain name and one calling style, without any change in behaviour.

Adapters such as `StreamItemMessageDelegateAdapter`, `ClubMemberCreditItemAdapter` and `CalendarActionsOptionAdapter` call `parent.inflateDefaultAttach(layout)` in `onCreateViewHolder`. `CalendarWidget` calls it on itself to build the "back to today" shortcut shown in front of the menu icons. `LimitedDeviceItemAdapter` goes through `UIExtensionsUtils.inflateDefaultAttach(parent, ...)`. The name says little, and the static form is inconsistent with the rest. I'll point every caller at the `inflate` extension in the common extensions package. That also lets the limited-device adapter drop its `UIExtensionsUtils` import, and the remaining callers in files I haven't reached need the same update.

The risk is the attach behaviour. RecyclerView holders must not be attached to `parent` during inflation, so I need to confirm that `inflate`'s default attach setting matches what `inflateDefaultAttach` did. The same check matters for `CalendarWidget`, where the inflated menu view gets its `translationX` and today button wired up afterwards. A test should pin down that inflated holder views come back with no parent and keep their layout params, and that the calendar shortcut still appears only when `imagesMenu.childCount` equals `defaultMenuIcons.size`.